MetadataComparator refers to library types and helpers through short, unclear names: a nested connector type `h_2` and a static `c` on `q5.n0_2`. They don't match the public ExoPlayer API, so the class is hard to read and won't line up with the real library. Use the real public names, with no change in behavior.

Right now isMetadataEqual takes a `MediaSessionConnector.h_2` as its first parameter. For non-rating values it compares each pair with `n0_2.c(lhsValue, rhsValue)` and returns false when they differ. Rating values are handled separately: the method returns false when the two ratings' `getRatingStyle()` differ. Both of those names are opaque. From how they're used, `h_2` is probably the connector's MediaMetadataProvider, and `n0_2.c` is probably a null-tolerant equality check like `Util.areEqual`. That mapping is what I still need to confirm.

The fix is to point at `MediaSessionConnector.MediaMetadataProvider` and `com.google.android.exoplayer2.util.Util.areEqual`, and drop the `q5.n0_2` import. That matches related classes being moved to their public names, such as QueueNavigator and the Glide transformations. I'm renaming rather than wrapping in local helpers because the real library types are what callers pass in. Callers of isMetadataEqual need checking to confirm they already pass a MediaMetadataProvider. A test should pin that two metadata objects with one null and one non-null value for the same key are unequal, that two null values count as equal, and that differing values return false.